The home card always shows a number for the car's speed, even when the car flags its speed signal as invalid or has not sent one. The result is a stale or made-up figure that looks like real data. The card should show a dash instead, the same way it already does for the gear, so the driver is not misled.

HomeCardBody hands state.speedKmh straight to UnitFormatter.formatSpeedRaw and never checks whether the value is live. The gear text beside it already checks state.has(PartGroup.GEAR) and falls back to an em dash, so speed is the odd one out. When the speed group is missing or flagged invalid, speedKmh probably just keeps its default or its last value, and the card shows that number as if it were current.

I'll follow the gear pattern: pass the speed as a nullable double, null when state.has(PartGroup.SPEED) is false, and use UnitFormatter.formatSpeed. I expect formatSpeed to turn null into a dash while keeping the same unit conversion, but I still need to confirm that. Keeping the check in the card is simpler than changing VehicleState. The speed unit label stays as it is. I'll also update the doc comment. A test should run the app over the simulated car with data source BYD. It should first see a real speed such as "57.0", then have the car flag speed invalid, and assert that the number is gone from the home card.